The shape and layout-direction fields in ChangeTrackingModifier are typed with opaque names (e56, qs3), so it is hard to tell what they hold or how they relate to the rest of the graphics-layer code. They should use clearly named types. Behaviour must stay exactly as it is.

ChangeTrackingModifier holds graphics-layer state such as spotShadowColor, cameraDistance, transformOrigin, clip and size. The `shape` field and the `setShape` setter use the type e56, and `layoutDirection` uses qs3. These names say nothing about their role. The setter compares the old and new value with ControllerUtils.isEqual, sets bit 0x2000 in changedFlags when they differ, and stores the value. I am only changing the declared types to the descriptive Shape and LayoutDir. The comparison, the flag bit and the assignment stay as they are.

Because this is a type rename, every other reference to e56 and qs3 across the project has to move in the same step. That includes the type declarations and every caller that passes a shape or reads layoutDirection, or the build breaks. Other opaque names here, such as c11 and db, are left alone to keep the change small. A test should confirm that setting an equal shape leaves changedFlags unchanged and that setting a different one sets 0x2000.